In VideoEffectActivity, several fields have misleading names. titleText actually holds the progress dialog's status text, and other fields such as frameIndex, themeRenderer, mediaPlayerStatic and the app's getImageLoader don't describe what they hold. Rename them to match what they do, with no change in behavior.

The activity's titleText is the TextView that VideoFixingHandler looks up from the progress dialog by R.id.dProcessText and sets to "0%". OverlayFfmpegHandler writes "Merging...." into it, and later "Rendering Video (N%)...". The export handler writes "Exporting Video" progress into it. Nothing about it is a title, so I'm renaming it progressText. Alongside that, themeRenderer becomes stickerAdapter, which matches its StickerAdapter type. mediaPlayerStatic becomes videoPlayer and frameIndex becomes audioStartSeconds. The app's getImageLoader becomes getSelectedMusic, since its result's path is handed to the audio MediaPlayer.

This is a pure rename. The text values, the dialog lookup and the progress math stay the same. Because these are public fields reached from several handler classes, every reference has to move together or the build breaks. That covers the overlay, export and video-fixing handlers and probably others, plus the app class that defines getImageLoader. I'll search the project for each old name. No new test is needed. A compile, plus a manual export to check that the percentage text still updates, should cover it.